The formula parser base classes are being reorganised. The shared scanner and grammar members now have new names: token positions, the list, subscript and type helpers, the name reader, and the conditional-node factories. The Crystal-syntax control-structure parser still calls the old names, so it no longer builds against the new base. It needs to follow the new API so the module compiles again. It must keep parsing if/else, select/case, for, while, do, exit, redim, variable declarations and custom function definitions exactly as before, with the same trees, source positions and error messages.

ControlStructureParser is the Crystal-syntax grammar on top of FormulaParser. It builds a sequence node, handles a leading option block, and then dispatches on the current token. Through this work it relies on many inherited members. It overrides parse and parseFactor. It widens nodes by writing startPosition and endPosition. It reads array elements and case labels with parseList, and for-loop bounds with parseBoundExpression. It reads subscripts after a variable with parseSubscripts. It gets names through getVariableName in declarations but through VariableNameReader.readName in function parameters. It builds conditionals through ConditionalNode.create, createIf, createWhile and createDoWhile.

The base side has been reworked. FormulaParser now extends ReservedNameChecker, and a new ExpressionParser holds the character scanner and keyword tables. Members across the hierarchy have been renamed: the sibling FormulaStatementParser now uses token, tokenReader, basicKeywords and crystalKeywords. The overrides and calls here point at names that no longer line up. The fix is to move this class onto the new vocabulary and leave its behaviour alone. Concretely, parse becomes parseVoidContext, parseFactor becomes parsePrimary, and positions become startLocation and endLocation. Beyond that, parseList becomes parseArguments, parseSubscripts becomes parseBinaryChain, parseVariableType becomes parseValueType, parseOptions becomes parseOptionLoop, and OperatorNode.makeListNode becomes makeCommaNode.

I prefer the new ConditionalNode factory names over keeping thin local wrappers under the old ones. The old create overloads were told apart only by their arguments, so a case clause and a for loop looked alike at the call site. The new names say which construct each call builds: newCaseClause, newDefaultClause, newSelection, newForStatement, newIfClause, newBeginConditionWhile and newEndConditionWhile. The if-chain still appends one clause per branch in source order, and a plain else becomes the last clause with a constant true condition. Likewise, I use nameOf for both declarations and parameters rather than keeping two name readers, so both places reject the same tokens with ParserError_VarNameExpected.

Three substitutions need more care than a plain rename. For loops now read from, to and step with parseAdditive. I have to confirm that this sits at the same precedence level parseBoundExpression had, so that the keyword "to" still ends the lower bound. Subscripts go through parseBinaryChain with SubscriptVariableValue and a count of 1. That helper takes its bracket pair from the LBracket/RBracket pair passed to the constructor. The custom function check changes from checkDeclaration(getDeclaration()) to parseAnnotations(argumentDefinitions(), functionToken.startLocation). Its error reporting and position argument probably still need a look against the old check.

I also add a private flag, constantExpressionRequired, to this parser. Its documented job is to mark the time while an optional parameter's default value is parsed, when declarations must be refused. The optional-parameter loop lives in this class, so the flag belongs here. I still have to make sure it is set and cleared around that default value, and read where declarations are parsed. Other callers of the renamed base members, and any other subclass of FormulaParser, need the same sweep.

Tests should pin down trees and positions, not only successful parsing. A parenthesised sequence should get the outer parentheses as its start and end locations, and an empty array literal should fail with ParserError_FactorExpected. An if/else-if/else chain and a select with a multi-value case plus a default should keep their clause order. A for loop with and without step, while versus do-while with the body parsed first, exit while, redim with and without preserve, and redeclaration errors should all behave as before. A function definition with optional parameters should be covered too, including a default value that tries to declare a variable.